Process lifecycle tracking, used to answer whether the app is started, is switched on as soon as the application is created, even when the process starts without any screen (for example a background-only start). It should begin only once an activity actually registers.

Right now onAppCreate calls onCreateAppMeta and then immediately touches ProcessLifecycleOwner.get(), before logging and MiscUtil.countHardOpen. That ties the lifecycle owner's setup to every process start, including ones that probably never show UI, where it is wasted work or, at worst, happens in a context where it is not wanted. registerLifecycle(Activity) is where activities hook in and where activityTracker is registered on the Application, so that is the natural place for it. I'm placing the call in registerLifecycle right after getApplication(), before the null check on app, so it still runs even if getApplication() returns null. Since get() returns a singleton, calling it once per registered activity is harmless.

The risk is timing. The owner has to exist before the first activity reaches start/resume, or isAppStarted could stay wrong for that first activity. I still need to check that every caller of registerLifecycle runs early in the activity's creation. I also need to check that nothing asks isAppStarted before any activity registers. A test should confirm that isAppStarted turns true once the first activity starts. It should also confirm that a start with no activities never touches the owner.